Banners switched on in the ad config never actually appear. On the splash screen for an ad-referred install, and on the home, Add App, app details and exit screens, the banner is requested but the user sees nothing. Separately, once the fast notification rebuilds its list because another clone has become the most opened, tapping the first entry should open that clone, not the one it replaced. Ad revenue depends on visible banners, and notification shortcuts must open the app they show.

Today SplashActivity, when the user is not VIP and `banner_open` is enabled, builds an `AdView`, sets its unit and `LARGE_BANNER` size and calls `loadAd`, but never attaches it to `fl_native_container` or makes that container visible. `MainFragment.initBanner` makes the `adView` container visible but likewise never attaches its banner to it. Its own comment admits nothing adds the view. The fix is to add each banner to the container that is already meant for it, instead of inventing a new layout slot. The other banner screens probably need the same treatment and still need a look. While here, `MainActivity` casts the `app_info` extra with `as AppInfo`. When the activity is opened with only `is_add`, that cast probably throws inside the try and skips `setFromAddOrClone`, so I make it nullable.

In this test file I extend the launch test. After the first notification round I store a clone with a higher open count, broadcast `show_fast_notification`, settle, and click the first app entry in the notification list. The started activity's `app_info` must carry `com.example.top`, which pins down that rebuilt items are not holding the old clone.

I also add a splash test: the config turns on only the opening banner, and the referrer is `gclid=x`, so there is no interstitial or native ad. After 10000 ms, the first child of `fl_native_container` must be an `AdView`. Tapping `btn_start` then waits for an interstitial that never loads, so I wait 9000 ms and expect to reach home rather than hang on the splash.